After logging in, the home page opens, but nothing brings the server's data down to the device. A user who has just signed in gets empty or stale tables until something else triggers a sync. Arriving on the home page from login should kick off a full download of every table that needs updating, and the user should be told whether it worked or failed.

Right now HomePageActivity only sets up the function list and the personal space pager. It never looks at how it was started, so it cannot tell a fresh login from any other launch. The login task is being extended to save the sync logic the server sends, and SyncService now exists to run download logics on a thread pool, reporting back on the main thread. What is missing is the trigger. I'll give the activity an intent action, ACTION_SYNC, that the login flow sets when it starts the home page. At the end of onCreate, if the intent carries that action, I start logic 101 through SyncService.startSyncTask with no keyId. I'm assuming 101 is the all-tables download, which I still need to check against the configured ML_ logics.

I use startSyncTask rather than addSyncTask because the queue is meant for uploads that run one after another, and a first download shouldn't have to wait behind them. SimpleSyncListener keeps the callback down to a success toast and a failure toast. One edge case is recreation, for example on rotation: getIntent() still carries the action, so the sync would fire again. That probably needs a savedInstanceState check. The login screen also has to set the action when it starts this activity. A test should confirm that the sync starts only when the action is present and that each end state shows the matching string.